The protection plan page reached from a plan's title in the shopping cart links to a separate "Terms of the plan" page. That link and its page are being dropped, so the cart test should check only that the title opens the plan's own page with its name and description.

Today the test adds item "1001", opens the cart and taps the protection plan's title. It asserts that a `WebActivity` intent is fired, fetches its "url" page from `TestServer`, and checks that the page holds "Screen Protection Plan" and "One screen replacement for accidental damage". It then pulls the href of the "Terms of the plan" anchor out of the page with a regex and fetches that page, expecting text about being valid for 1 year. Once the plan page no longer carries that link, the regex matches nothing. `replaceAll` then hands back the whole page unchanged, so the terms fetch and its assertion fail for the wrong reason.

I'm cutting the terms extraction and its assertion, and renaming the test to `aProtectionPlansTitleOpensItsPage` so the name no longer promises a terms link. I'm keeping the intent-class and page-content checks as they are, because they still define the behaviour I want. The page template and the `TestServer` fixtures that serve the terms content probably change alongside this and still need a look. Any other test that follows that link would need the same treatment.